The Header class hides header buttons with redundant ImageView casts around each findViewById result, only to call setVisibility, a method every View has. This is clutter that lint flags, and it fits a wider cleanup of unused locals and needless casts elsewhere in the app. The casts should go, and header behaviour on the alarm screen and other screens must stay exactly as it is.

In the Header constructor, when the title id is R.string.title_alarm_view, all four buttons are set to View.GONE: ButtonGlobal, ButtonHelp, ButtonLine and ButtonTwitter. On other screens only ButtonHelp, ButtonLine and ButtonTwitter are hidden. Each call casts the findViewById result to ImageView. setVisibility is a View method, so the cast adds nothing. Its only effect is a possible ClassCastException if a layout ever changed the widget type. I'll call setVisibility directly on the returned View.

I'm leaving the branching and the set of hidden buttons alone. This is a cleanup, not a behaviour change. Once the casts go, the ImageView import may be unused here and is worth checking, but I'll only drop it if nothing else in the class uses it. The same cleanup runs through other classes, such as dropped unused Header and Footer locals and dropped day_index and voice_idx. Those are independent.

A test should pin down that on the alarm screen all four buttons are GONE, and that on other screens ButtonGlobal keeps its visibility while the other three are GONE.